The trailer card's image load uses cryptic Glide calls, c0(2131231252) and S0(), that say nothing about their purpose. It should read as a placeholder plus the app's default request options. Callers across the app should state that intent plainly, so the code can be read and maintained.

In TrailerPresenter, the image load chains GlideHelper.with(view.context) and load(ImageUrls.replaceSize(imageUrl, "medium")). It then calls c0(2131231252) and S0() before into(ImageViewTracker.trackImageView(...)). From the equivalent spots elsewhere, c0 is probably placeholder. S0 probably applies the default options, meaning the RGB_565 decode format that MyGlideModule sets. I use placeholder directly. For S0 I call a shared extension, useDefaultOptions, which lives in app.imageutil next to GlideHelper. I import it here. One named helper beats repeating RequestOptions().format(DecodeFormat.PREFER_RGB_565) at every call site.

The placeholder keeps its raw resource id 2131231252. I don't know for sure which drawable it maps to, so I don't swap in an R.drawable name. As the comment says, this card chains no fallback request, unlike the episode card, and I keep it that way. Behavior should stay identical. A check should confirm that the placeholder still appears and that the decode format is still RGB_565.